The music top-tracks screen's view model no longer builds. Shared music state types and the player connection have changed: the result field is renamed, and now-playing is exposed directly as a flow. It needs to compile again and keep the list visible during reloads.

Today the top-tracks view model combines `_uiState` with `getFileResult()` by copying into a `result` field. It then combines that with `connection.nowPlaying.asFlow()` only so the state re-emits when playback changes. The detail UI state now calls that field `fileResult`, and `nowPlaying` is apparently already a Flow, since the sibling view models drop `.asFlow()` too. So I rename the copy in both places: the combine, and the reload path that sets `Result.Success(files)` with the cover. That reload still skips any Loading step, so the current list stays on screen while it runs. I also pass `nowPlaying` straight into `combine`.

The action handler's `when` also stops compiling, probably because the action type gained cases this screen does not handle. The favorite view model gets the same treatment. I add an empty `else` branch rather than inventing behaviour for actions this screen does not use. A test should confirm that a reload keeps showing the old list until Success arrives, and that a change in now-playing re-emits `uiState`.